Kotlin callers still use Java-style static accessors on our app-wide singletons: `getServices()`/`getInstance()`, `App.getString(...)`, `App.Companion.getString(...)`, `App.getCurrentActivity()`. These read awkwardly, and they break now that those holders expose Kotlin properties instead of getter methods. Every call site in this class and the related Kotlin classes should use the property-style access. Behaviour and user-visible strings must stay exactly the same.

SavedSearchManager takes its collaborators as constructor defaults. It reads `SessionHolder.getServices()` for both the credentials manager and the lifecycle listener, and `AppAnalyticsLogger.getInstance()` for analytics. The sync observer's error path builds its localized message through `App.getString(ResourceIds.savedSearchSyncFailed)`. The holders are moving to Kotlin-idiomatic property access: `SessionHolder.instance`, `AppAnalyticsLogger.instance`, `App.instance`, `App.activity`. String lookup is moving to `App.getStringValue`. I can't simply rename `getString` to a property, because it takes an argument. A member named `getString` also probably clashes with the Context method `App` inherits, which is likely why the lookup needs a distinct name. So I switch the defaults to `.instance` and the error message to `getStringValue`. The BadRequestException wrapping stays as it is, so the user still sees the localized sync-failure text.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That covers FavouritesSyncService, SearchViewModel, BaseTextFormFragment, the chips, VersionInfo, UpgradeAppPromptView, MapSearchResultFragment and others. Any Java callers probably need a look too, since what they can call depends on how the new members are exposed. No logic changes. The useful checks are that the project compiles and that existing tests of the sync-failure path still get the same localized message.